When a profile photo upload fails and the server sends no error message, the upload method returns null. Null is also what it returns on success, so a failed upload can look like it worked. Every failure should come back with a non-null message the user can act on.

The upload calls uploadPhoto on the account API. On any status other than SUCCESS it logs the HTTP code and the raw body, then returns response.getErrorMessage(). The caller probably reads a null return as success, because the success path also returns null. So if the server answers with an error status but no message field, the failure is hidden and the user is told nothing. I want the failure branch never to return null. When the server's message is present I keep it unchanged, since it is the most specific thing to show. When it is missing I fall back to a short "Upload failed" text that includes the HTTP code, so there is at least something to report or look up.

I could instead signal failure from the caller, but changing the method's contract would mean checking every call site. A fallback string keeps the contract "null means success" as it is. An empty string returned by the server is not covered and would still pass through. A test should stub an error response with no message, check that the result is non-null and contains the code, and check that a server-supplied message is returned as it is.